Several shared fields in the main app class have names that say the wrong thing. The screen called the main screen is really the menu, and the one called the menu screen is the game. The trigonometry table, the frame counter, the pause flag and the three saved values (two high scores and the highest unlocked group) carry vague or misleading names. The show/hide callback's parameter also reads backwards. Please rename these so each name says what the value is. The saved record layout and the ranking URL must stay exactly as they are, because existing saves and the server depend on them.

Right now App holds `mainScreen`, built with `new GameScreen()` and set as the first screen, and `menuScreen`, built with `new GameScreen(0)`. `drawMessages` tiles `mainScreen.menuSprite` along the bottom bar. In the test helper, `menu()` returns `mainScreen` and `game()` returns `menuScreen`. So the menu is called main and the game is called menu, which is the most confusing pair. I will call them `menuScreen` and `gameScreen`, keep the construction order, and set the menu as the starting screen as it is today.

`stepTable` holds 450 big-endian shorts read from "/st". The code in GameScreen already describes it as a sine table in 1/256 units, with cosine read at +90. The ball velocity test does the same, with `sinTable[aim + 90]` for vx and `sinTable[aim]` for vy. So it becomes `sinTable`. `passPhase` starts at 0, the test helper waits on it for n frames, and the pause test checks that it does not advance while the pause menu is open. It is a frame counter, so it becomes `frameCounter`.

The music flag is subtler. `musicSuspended` is set when the program is hidden and cleared by `tryResume`. While it is set, touches turn into a fire press and, unless `busy` is set, the paused banner is drawn. It is really the paused state, so I will call it `paused`. The callback `setMusicSuspended(boolean suspended)` is inverted: GameScreen passes `shown`, and a true value unmutes and marks the layout stale, which is the opposite of suspending. I will rename it `setShown(shown)`, rewrite its doc comment to say that false means hidden and pauses, and keep the logic the same. The only caller I know of is `setMenuShown` in GameScreen, which gets the new name. I should still search for any other callers.

For the settings, `playScore` and `passScore` both default to 10000 and are sent as `ps` and `pp`. After a game over the test expects `playScore` to hold 77777, so these are high scores. They are probably for the normal and endless modes, so I will call them `normalHighScore` and `endlessHighScore`. `extraScore` defaults to 0 and becomes 1 after the first group is cleared. GameScreen uses `extraScore + 1` as the row count of the group list for hit testing, scrolling and drawing, so it is the highest unlocked group. It becomes `unlockedGroup`. In `saveSettings`, `loadSettings` and `resetSettings` the offsets 8, 12 and 16 stay as they are, as do the record name "PUZZ_LOOP" and the URL keys "ps" and "pp". Renaming these is tempting, but it would break saved data and the ranking request. I will only reword the layout comment to say what each offset holds.

This touches every reader of these statics. In GameScreen that means the touch handlers, `computeListTop`, `drawMenuItems` and the backdrop spin code that reads the sine table. It also means the Phone test helper, GameTest and RulesTest, plus possibly other files I still need to check. Anything left on an old name will fail to compile, so the compiler will find the rest.

Behaviour should not change at all, so the existing tests are the check. RulesTest should still round-trip the settings record at the same offsets. GameTest should still see group 1 unlocked at offset 16 of the record, the menu screen current after a game over, and the frame counter frozen while paused. Having the helpers return `menuScreen` for `menu()` and `gameScreen` for `game()` makes the earlier swap easy to spot if it ever comes back.